Today the main activity's tests only check that a salesman lands on the dashboard after login. Nothing checks which navigation drawer entries each role actually sees. That gap matters: a delivery man could start seeing owner-only entries such as store settlements, receiving or end of day. The super-admin entry could also leak onto a demo code. I want tests that log in as different roles and assert, by visible name, which drawer entries show and which stay hidden. In particular, super admin should appear only on a staging code.

The existing test logs a salesman in through a Session and checks that the shown fragment is a DashboardFragment and that the screen mentions "Abel". The file still imports assertEquals, AlertDialog, DialogInterface, Intent, ShadowDialog and GetStartedActivity. These are probably leftovers from earlier tests, since the remaining test doesn't need them. I'll drop them and bring in View, Arrays and List for the drawer checks. I'll also extend the class comment so it says the drawer shows role-specific entries and that job 90's super admin belongs only to a staging code.

For reading the drawer I'd rather assert on what the user sees than on menu item visibility flags. So the helper finds R.id.nav_dashboard, takes its parent View, and runs Ui.text on it. It splits the result on newlines into a list of names. This assumes Ui.text skips hidden children and joins the visible text with line breaks, which I should still confirm. It also assumes the dashboard item's parent is the container holding all the entries. If Ui.text includes hidden views, the negative assertions would fail even when the code is correct.

I need two new tests. The first logs in with driver/driver123. Its drawer must contain Dashboard, Store fulfillment, Settings and Logout. It must lack Super admin, Store settlements, Receiving, End of day and Sales agents. The second uses owner/owner123. Its drawer must include Store settlements, Receiving and Sales agents, but not Super admin, because the session runs on a demo code. Checking containsAll instead of an exact list keeps the tests stable if harmless entries are added later. Each assertion message prints the whole drawer so a failure shows what actually appeared. I'm assuming the driver and owner accounts exist in the Session's fixture, which needs checking.